The FaultInjector trace-report test never covers two entities whose runs start and stop at exactly the same instants. Tied timestamps are a likely place for the summary counts, the histogram and the activity step file to go wrong, for example by merging or dropping events. I want the test to include such a tie and to pin down exactly what the injector reports for it, so a regression in tie handling gets caught.

Today the trace in faultInjectorReportsItsTrace holds only a and b, plus the skipped c and the out-of-order d. No two events ever share a timestamp. The expected trace.dat therefore has one row per distinct time, and I cannot tell from the test whether simultaneous starts or ends are kept as separate steps or folded together. I'll add an entity e with the same start time and duration as b's first run (12 and 20), placed right after b. A short comment will say that e starts and stops with b and so ends up with a single run.

No production code changes, so the job is to recompute every expectation by hand. The summary goes to entities 3, runs 5, activity 1 / 3. The histogram gains one single-run entity and becomes [1]: 1 [2]: 2. The middle figure of the running-time line moves from 9.000s to 11.000s, while the minimum of 4.000s and maximum of 20.000s stay. The "1 lines skipped, 1 lines with error" line and the two trace.err checks stay as they are. In the step file, the tie should show up as two consecutive rows at the same time: 12 with 2 then 3, and 32 with 2 then 1. The test will assert exactly that, which fixes the behaviour to emit one row per event, not one per timestamp. If the run disagrees with my hand-computed numbers, I need to look at how the injector orders and counts tied events before I adjust anything.